The factory that builds StateController3 still hands it a toggle state and a hint source, which no longer match what the controller takes. The controller should get its real third and fourth dependencies, master key access and a visibility watcher, so it builds from the module without failing.

The factory's invoke resolves five dependencies from the module and passes them by position to StateController3. Those are CountHandler, NavigateCommand, ToggleState, HintSource and Session. The controller's constructor probably now expects MasterKeyAccess and VisibilityWatcher in the third and fourth slots. The casts and the argument types therefore no longer line up. I keep the positional order and leave the first two arguments and Session as they are. I only swap the two middle lookups to resolve MasterKeyAccess and VisibilityWatcher by their class keys. I prefer this to adapting the old ToggleState or HintSource objects in the factory, because the controller should depend directly on what it uses.

Both new types need bindings in the module, or resolution fails when the controller is created. MasterKeyAccess is probably built by a factory from MasterKeyManager, FeatureFlags and AccountSession. Where VisibilityWatcher is bound still needs a look. I should also check whether anything else still resolves ToggleState or HintSource before I drop their bindings. A test should resolve StateController3 from the assembled module and confirm it builds with no missing-binding error. It should also confirm the third and fourth arguments are the instances bound for MasterKeyAccess and VisibilityWatcher.